Saved watch progress and per-stream audio delays are sometimes not available after launch. They are loaded only on one of the startup paths, so on the other path playback neither resumes nor applies the stored audio offset. Both should load on every normal startup.

Right now the run method of SplashTask initialises WatchProgressManager and AudioDelayManager right after TmdbManager and SubtitleSearchClient, alongside setting baseUrl. That code probably runs only when the remote config is fetched. When startup goes through the cached-config path, the two managers are likely never initialised, so stored progress and audio offsets stay empty. One option is to copy the init calls into the cached path as well. I would rather have a single place that both paths already share. SplashActivity.continueStartup is that place, so I move the two init calls there and drop them, with their now-unused imports, from SplashTask.

The calls go after the navigationBlocked check. If an update prompt blocks startup, nothing loads, which is fine because we never reach the player. I still need to confirm that init tolerates being called twice, in case continueStartup runs more than once. A test should start the app through both the remote-config and cached-config paths and check that resume positions and audio delays are applied in each.